Several Robolectric test classes each carry their own hand-written helper for counting the rows a content provider returns for a selection. They differ slightly in shape and in cursor handling. The suite should have one shared way to count provider rows, so the tests stay consistent and easier to maintain.

HomeSyncTest has a public static count(Uri, String where) that queries through ApplicationProvider's context. It returns -1 when the cursor is null and closes the cursor by hand. WorkOrderEditorTest and PhotoViewerTest each keep a private count with varargs selection args. CameraCaptureTest, WorkOrderDetailsTest and UploadQueueTest open and close cursors inline for the same purpose. SignInSteps already holds the shared static helpers the tests import, such as waitFor and idle, so one count(Uri, String where, String... args) belongs there. It will use try-with-resources and return getCount.

For HomeSyncTest this means deleting its copy, dropping the Cursor and Uri imports, and statically importing SignInSteps.count. The existing call count(WorkOrderProvider.contentUri, null) still compiles, since the varargs are simply empty. One behavioural edge is that the shared version has no null-cursor branch. If the query gives null, it fails with an exception instead of returning -1. For the assertion that expects 0 that is probably fine, but it is worth keeping in mind. The existing assertions already pin the expected counts.